If a frame animation is requested while the view is visible but its parent is still hidden, it can start later when the parent is shown, even if it was stopped or replaced by something else (such as a flash) in the meantime. Stopped or superseded animations should stay stopped.

When start is called on a view that is VISIBLE but not yet shown, it posts an anonymous Runnable. The Runnable checks isShown() and starts the animatable once the view is shown, with an AtomicInteger(3) budget for retries. Nothing keeps a handle on it, so stopCurrent() only cancels the current animation and clears startWhenShown and resumeOnAttach. The posted retry still fires and starts an animation nobody wants anymore. The same happens when a later start, for example startFlash, replaces the request.

I'll keep the posted Runnable in a pendingStart field. stopCurrent() will call removeCallbacks on it, and each new start will remove the old one before posting its own. Using a field instead of a cancelled flag lets the handler drop the stale callback outright. removeCallbacks with null is harmless, so the first call is fine. The retry re-posting from inside run() still needs a look, to make sure it goes through the field. A Robolectric test should show that frames stay stopped after stopCurrent, and after startFlash replaces them, once the parent becomes visible.